The scan-vehicle action is typed against classes whose names say nothing: A_2, E_2, n_2 and c_2. Anyone reading or calling it cannot tell that execute returns an RxJava Single, that the scan error being checked is RxAndroidBle's scan exception, or what markScanStart receives. The action should be written in terms of the real RxJava 2 and RxAndroidBle types, matching the neighbouring connect, disconnect and get-keys operations. Its behaviour must not change. Callers should see a plain Single<Visibility> that they can compose with the rest of the SDK without guessing.

Today execute returns A_2<Visibility>. When the session is not open, it returns A_2.u(new SessionClosedException(...)). scanVehicle and handleScanError return E_2<Visibility>. handleScanError turns a TimeoutException into A_2.F(Visibility.NOT_VISIBLE) and turns an n_2 whose b() equals 2147483646 into A_2.u(new BleScanRetryException(throwable)). Every other error is passed on through A_2.u. markScanStart takes a c_2 and ignores it. From the shapes, A_2 behaves as Single, E_2 as SingleSource, F as just and u as error. n_2 is the scan exception that carries a reason code, and c_2 is the subscription handle. ConnectVehicleAction makes the same scan-retry check against the same exception class, so the types should agree across both actions.

I am changing the types and factory calls in place, not wrapping them or adding aliases. The sibling operations are moving to io.reactivex.Single, SingleSource, Flowable and Disposable, and to com.polidea.rxandroidble2.exceptions.BleScanException. A local adapter layer would only add one more name for readers to decode. The return type of handleScanError stays SingleSource, not Single, because it is used as an error-resume function inside scanVehicle and the source interface is what that operator probably expects. I am keeping the BleScanException check and its ((BleScanException) throwable).b() == 2147483646 comparison exactly as they are. I am not changing the reason code or the accessor name in this step. The chained operator calls in scanVehicle, such as .V(timeout, timeUnit), stay as they are, and their names still need a look against the StateStore scan API.

Edge cases. The cast to ScanVehicleParams must still happen before the session check, so a wrong params type still throws ClassCastException while the session is closed. handleScanError must still be attached last, so that a TimeoutException from the timeout step resolves to NOT_VISIBLE and is not treated as an error. Each call must still get its own AtomicReference<DateTime>. Whatever base class or interface declares execute probably has to change its signature too, or the override will not compile. That needs checking, along with any callers that store the result as the old type.

Tests should fix several behaviours. A timeout emits NOT_VISIBLE. A BleScanException with reason 2147483646 surfaces as BleScanRetryException wrapping the original error. Any other BleScanException, or any unrelated throwable, arrives unchanged. A closed session yields SessionClosedException with the "SDK session is closed, call KAAS#openSession() first" message. A params object of the wrong type throws ClassCastException even when the session is closed.